The account start screen shows the last-sync value as a bare raw string. It has no label and no readable date formatting. It should read as a proper "last sync" line with a formatted date, and it should stay blank when there is no sync date yet. The action-bar avatar also only ever shows a drawable with a first-letter placeholder. When the user has a picture, that picture should appear. When there is none, the screen should fall back to the existing placeholder behaviour.

At the moment showLastSyncDate writes syncDate straight into lastSyncDateLabel inside whenCreated. I want to wrap it in the last_sync string resource and run the date through DateFormatter.formatLastSync. An empty string is the one case I keep as-is. Feeding it through the template would show a dangling label with no date, and the formatter probably can't parse an empty value anyway. So I check TextUtils.isEmpty and pass empty input through unchanged, with a short comment so nobody "fixes" the bypass later. The last_sync resource needs a format placeholder, and formatLastSync needs to exist in app.util with a clear contract for odd input. Both still need a look.

For the avatar, the view interface gets a setUserAvatar(uri: Uri?) method, so the view interface and the presenter change too. A non-null uri goes into avatarImage via setImageURI and hides firstLetter, which is the reverse of the drawable path that makes firstLetter visible. A null uri I send back to presenter.onAvatarUriMissing together with avatarDrawables.size. That way the presenter can choose a drawable index and reuse the existing placeholder method, rather than the fragment guessing. A test should pin down that empty sync input gives an empty label, that a non-empty input is formatted and templated, and that a null uri calls the presenter with the drawable count.